The publish screens call their list helpers for size lookup, safe index access and joining through an accessor on AppUtils named after a digest codec. The name says hashing or encoding, but the code only walks lists of children, state items, options and dialog buttons. Readers looking for list utilities do not find them, and readers of the publish code have to guess what a "digest codec" has to do with option lists. The same list behaviour should be reached through an accessor whose name says what it is, with nothing about publishing changing.

In this fragment, every loop over a list goes through AppUtils.getDigestCodec(): getSize to bound the loop, getItem to fetch each element, and join to concatenate selected option ids with "|". That pattern shows up while forwarding callbacks to children and in onActivityResult. It also shows up in two places that build condition wrappers from SHStateVo's config list and two that build attribute wrappers from the SHBasicInfoParamVo list. The sibling presenters and fragments (PublishSubmitAction, SHInfoParentFragment, SubmitPresenter) do the same. Nothing about these calls is cryptographic, so the accessor's name is simply wrong for how it is used.

What I want is to reach the same helper through AppUtils.getCollectionUtils() and switch every call site over. I'm keeping the helper calls instead of rewriting the loops as plain for-each over List. The code depends on their tolerance. itemVos is explicitly null when stateVo is null, and getValueList or getInfoList may well return null. PublishSubmitAction also asks for index 1 of a button list that may hold fewer entries and checks the result for null. A plain List.size() or get() would throw in those cases. Swapping only the accessor keeps getSize, getItem and join, along with their null and bounds handling, exactly as they are.

The risk is purely behavioural drift. I need getCollectionUtils to hand back an object whose getSize returns 0 for a null list, whose getItem returns null for a null list or an out-of-range index, and whose join gives an empty string for an empty list. That last point matters here: the attribute path turns an empty join result into null via TextUtils.isEmpty, while the condition path passes it straight into WrapperInfo. If join returned null for an empty list, the condition wrappers would change what they send. I probably get this for free if the new accessor returns the same underlying instance, but I still need to check that.

Beyond this file, every remaining caller of getDigestCodec across the publish module needs the same substitution. PublishSubmitAction, SHInfoParentFragment and SubmitPresenter are among them. I also need to decide whether getDigestCodec survives as a deprecated alias or goes away. That depends on whether anything outside these modules still calls it for real digest work, which still needs a look before I remove it. The loop logic, the continue on null items, the isSelected filter and the "|" separator all stay as they are. The only thing that changes is which accessor returns the helper.

I'll keep the edit mechanical, one accessor swap per call, and leave the duplicated wrapper-building code alone. Merging the two nearly identical condition and attribute blocks here would be a fair cleanup. But mixing it into a rename makes any behaviour change hard to spot, so it belongs in separate work.

Tests should pin the helper contract through the new accessor. getSize(null) should be 0. getItem on a null list and on an index past the end should return null. join of an empty list should give an empty string, and of ["a","c"] with "|" should give "a|c". At the wrapper level, a condition item with no selected options should still produce a wrapper. An attribute with nothing selected should carry null content. A children list that is null should make onActivityResult a no-op, not a crash.